The pay screen breaks when a charge point's reply lists more than two pay types, or leaves out "payTypes" altogether. It should use the first two entries and ignore any extras. With no pay types, it should open and show no pay options.

Right now PayView reads "payTypes" with optJSONArray and loops up to payTypes.length(). It writes each entry into payTypeIds and payTypeNames, and both arrays have a fixed size of 2. A third entry therefore goes past the end of the arrays. optJSONArray returns null when the key is missing, so the length() call fails on null. I could resize the arrays to match the reply. But the code that builds the entries only treats index 0 as Alipay and index 1 as QBao, so entries beyond two have no use. The simplest fix is to bound the loop: stop at a null array, at the array's length, and at payTypeIds.length. I'll also reword the field comment to say only the first two entries are taken.

A test should cover both cases. First, a reply with three pay types should show the first two names. Second, a reply with no "payTypes" key should open the view with neither option shown. What the view shows when fewer than two entries fill the arrays (empty names, id 0) still needs a check.